The screen composition in ScreenLambda no longer lines up with where its components now live. The clickable button helper has moved out of the old `ui` package into the absences UI package, and the course list now takes a dedicated listener type for its click callback instead of a plain function. Until the screen is updated to match, it fails to build.

Right now ScreenLambda imports ClickableButtonKt from the `ui` package and calls ClickableButtonKt.ClickableButton with the modifier, text, onClick, composer and updated changed flags. It also calls CourseListKt.CourseList, passing its third captured value cast to Function1. The button has moved to app.absences.ui2, where it sits in ButtonKt, so the old import no longer resolves. The fix is to import ButtonKt from app.absences.ui2 and call ButtonKt.ClickableButton with the same arguments. I am not adding a second copy of the old helper, since that would just leave two buttons to keep in sync.

CourseList's third parameter is now functions.CheckListener, so I cast $capC to that type at the call site. The null check just before it still names Function1 for "$onClick". That check is separate from the call's cast, so I leave it for now. Even so, if whatever fills $capC is not actually a CheckListener, the cast throws at runtime. I still need to check where that value is captured and make sure it is created as a CheckListener. A test should render the course list and fire a click, then render the button and confirm its onClick runs.